The screen tests are gaining a suite for the audio and video unit pages. Those pages open the same share popup and message dialogs that the web pages use, so their tests need the same helpers. Right now the helper that reads and closes a dialog and the one that opens the share popup and taps a target belong only to the web pages' test class. The share helper also always taps the web share button. Those helpers should be usable from any screen test, and the share helper should work with any page's share button. The new suite also needs a way to tap something by its visible label.

At present PagesTest has, among others, two private helpers that matter here. `dialog()` takes the latest Dialog from ShadowDialog, gathers its visible texts through `visibleTexts`, dismisses it and returns the first text. `share(page, target)` taps `R.id.web_share`, finds the `share_popup_grid` GridView in the latest dialog, performs an item click on the chosen target and runs the host for 100. The new unit pages test extends ScreenTest and needs the same dialog reading and share flow, but from pages whose share control probably has a different id. Copying the helpers into the new class would leave two copies to keep in step, so I am moving them into the shared base.

In ScreenTest the dialog helper becomes a static `dialogText()` with the same behaviour. The share helper takes the button id as a parameter, so PagesTest calls it with `R.id.web_share`. I am also adding `tapText(root, text)`. It searches the view tree depth-first for a TextView whose text equals the label. Then it walks up through the parents until it reaches a clickable view, clicks it and runs the host. I need this because some buttons on the unit pages are probably built from server data, and those have no stable ids I can tap by. If no view matches, `find` returns null and the caller fails with an exception, which is acceptable in a test. The walk up also assumes some ancestor is clickable. If none is, it will eventually fail when it leaves the view tree.

PagesTest has to drop its private copies and the imports that now go unused, and call `dialogText()` and the three-argument `share`. `shareRows` becomes package-visible so the new test can count share log rows too. The existing PagesTest assertions about dialog messages and the browser intent should pass unchanged through the moved helpers, while the share logging loop now also covers target 5.